After logging out and logging in as someone else, the user tab can still show the previous user's house. It may also show stale details, because it only refreshes when the fragment resumes. The tab should show the current user and house every time it is opened. Logout should leave no house behind for the next user.

Today UserFragment fills its views only in onResume, from UserModel.loadUserBean and the stored house. The main screen probably keeps every page resumed, so switching to the user tab never triggers onResume. The page then keeps whatever it showed when it was first made, even though the home tab's request stores the user's house later. On logout, the click handler calls only deleteAllUser before toLoginActivity. The stored house survives, and the next login inherits it. I'll move the filling code into a showUser method. It runs from onResume and also from setUserVisibleHint when the page becomes visible and isResumed, which skips calls made before the view exists. Logout will also call deleteAllHousesBean. The community stays stored, since it isn't tied to a user.

The test should log in through LoginActivity, start MainActivity from the intent the login screen produces, idle so the home tab stores the house, and then open the user tab. It should check the name, identity and house address. Then it should log out, log in as a different user, and check that the tab shows no leftover house.